The Hilt fragment base classes, including HiltDefaultBindingFragment, are written against names that say nothing, such as K1.ViewBinding, Th.b_2, a method called a() and a helper j0.b_2.s. The real Hilt and AndroidX types and methods they stand for are unclear to anyone reading them. That makes the classes hard to read, review or check against Hilt's documented contract. They should use the standard AndroidX and Hilt API names everywhere: the binding type bound, the component-manager interface and its accessor, the precondition check and context-wrapper creation. Behaviour must stay exactly as it is.

HiltDefaultBindingFragment extends BindingFragment and bounds its type parameter by K1.ViewBinding. It implements an interface named Th.b_2 whose single method, a(), returns the component. That method lazily creates a volatile FragmentComponentManager with double-checked locking and then calls componentHolder.a(). onAttach guards against re-attachment with j0.b_2.s(message, args, condition). Context wrappers are built with new FragmentContextWrapper(...) in two places: onGetLayoutInflater and initializeContext. The class already imports FragmentComponentManager and FragmentContextWrapper under their real names, so the file mixes readable and unreadable identifiers.

The fix is to use the real names. The type bound becomes androidx.viewbinding.ViewBinding. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager, so the override is generatedComponent(). The delegate call becomes componentHolder.generatedComponent(). Both injection blocks that cast the component to DefaultBindingFragmentInjector have to call generatedComponent() as well; otherwise they would refer to a method that no longer exists. The precondition becomes Preconditions.checkState.

The precondition needs care because the argument order differs. The old helper takes the message first, then the args array, then the boolean. checkState takes the boolean first, then the message and args. I keep the condition exactly as it is, "contextLocal == null || FragmentComponentManager.findActivity(contextLocal) == activity". I also keep the message text unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so the failure looks the same to anyone who hits it. The old helper presumably fails when the condition is false, which is what checkState does. I should confirm that before I swap them.

For the context wrappers, I could keep calling the FragmentContextWrapper constructor directly. That constructor is already a real, named class. Hilt's own generated code, though, goes through FragmentComponentManager.createContextWrapper, and the sibling base classes are moving to that factory, so I use it in both places. One thing to check is the return type: createContextWrapper probably returns a plain ContextWrapper. In initializeContext its result is stored in this.contextWrapper, and onAttach reads that field into a local of type FragmentContextWrapper. I need to look at how the field is declared and make sure the assignment and the local still type-check. The sibling classes declare the field as ContextWrapper. I leave alone the hasInjectedContext assignment that calls a4.FragmentGetContextFix, and I leave alone the documented behaviour: the component is created lazily, the context is wrapped once per instance, and onGetLayoutInflater hands out a fresh wrapper on each call.

This cannot be done in one file. HiltDefaultFragment, HiltVvBindingFragment and HiltTabBindingFragment follow the same pattern and need the same renames. The Vv and Tab variants also rename their lifecycle overrides to onAttach and onGetLayoutInflater, and b() to getDefaultViewModelProviderFactory. Once Th.b_2 is replaced, every implementer and every caller of a() on these types has to move to generatedComponent(), or the build breaks. BindingFragment and any other subclasses still need a search for leftover references.

A test should pin down the behaviour that must not change. Attaching twice with the same activity passes. Attaching a second time under a different activity fails with the same message. generatedComponent() returns the same component on repeated calls and builds only one manager. The injection casts happen once, because injected is set before they run. The layout inflater's context is wrapped for this fragment. Beyond that, a successful build of all the affected base classes is the main evidence that no caller was missed.